Several round tests are brittle. They pass or fail depending on which foods happen to spawn, on float rounding in timers that stop at a threshold, and on one hard-coded poison duration. The dumpster test assumes every thrown item can be grabbed and never checks throw direction. The poison test counts a fixed number of updates. The time-trial test uses fractional steps that may land just short of zero. These tests should check the actual game rules, should not depend on random spawns or float rounding, and should stay valid if tuning values change.

The dumpster test throws whatever the bucket holds and then pops one item to grab. When a pill or poison spawns, the grab step probably doesn't behave like ordinary food. The test also only checks that each item sits at x of ±3 and never checks that it moves toward the middle. I plan to spawn a few extra items through dump().spawnFood(). For each active item I will assert the position, and I will assert that the x velocity's sign is the opposite of the position's sign. I will collect only items that are neither isPill() nor isPoison() into the list I later pop from. Filtering is better than forcing a food type, because the spawner's randomness stays covered by the test.

The poisoned-dumpster check currently assumes exactly 19 updates of 0.15 keep the game alive and two more end it. That ties the test to one poison duration and to rounding. I will instead read Global.poisonedTime and assert it is above 2.4. Then I will step in 0.15 increments until Global.gameOver(), capped at 5 seconds so a hang can't occur, and assert the elapsed time matches the remaining time within 0.16, which is one step plus slack.

For the time trial, 89.9 followed by 0.1 may not sum to exactly 90 in floats, so the end can be missed. Whole steps of 89 and 1 avoid that. Alongside this, the food, swipe and menu tests need similar de-flaking, and the harness should report an earlier crash rather than hang.